The ticker service mishandles failures. When no local ticker row is found, the cursor can be left open. When a ticker has no deactivation link, an unregister URL is still built from an empty link. When fetching brochure info fails, a row is still written with incomplete data. Each of these failures should be handled cleanly instead.

At present the cursor is closed only inside the branch that reads the local ticker row. If that branch is skipped, for instance because the query returns no row, the cursor stays open. I am moving the close into its own null check so that it runs whenever a cursor exists. After the lookup, buildAlertUrl is called with localTickerItem.deactivationLink even when that link is empty or null. That is probably the case when the row was not found. I want an empty URL in that case, and I am checking with TextUtils.isEmpty so that both null and an empty string are caught. What the empty URL then leads to further down, for example whether a request is still sent, still needs a look.

In the brochure loop, an HttpException or JSONException is printed and the loop then goes on to build ContentValues, so data.id is never set from getBrochureId. The simplest fix is a continue in both catch blocks, which skips that item. The alternative is to abort the whole batch. I am not doing that, because one bad item should not stop the others. Tests should cover three things: a missing local row, where the cursor is closed and no URL is built; an empty deactivation link; and a failing brochure fetch, where no row is inserted for that item.